The step description accessor for EditStepFragment still targets the old mTvStepDiscription property, which the fragment no longer has now that its fields use the tvStepDescription naming. The accessor has to bind to the fragment's current description text view so it keeps compiling and reporting the correct property name and getter signature.

StepDescriptionAccessor extends MutablePropertyReference0Impl and hands the base class the name "mTvStepDiscription" and the getter signature "getMTvStepDiscription()Landroidx/appcompat/widget/AppCompatTextView;". Its get and set go straight to receiver.mTvStepDiscription. EditStepFragment now declares the field as tvStepDescription, and it is public var, no longer private. So the direct access will not compile, and the name and signature strings point at a getter that no longer exists. The cleanest fix is to follow the fragment. I will not reintroduce the misspelled name as an alias.

The edit covers four places in the accessor: the property name string, the JVM signature string (getTvStepDescription), both accessor bodies, and the KDoc. The field is still a nullable AppCompatTextView, so the set cast stays AppCompatTextView?. The sibling accessors (title, view, step type, progress dialog, repository) are being renamed the same way. Anything else that still uses mTvStepDiscription probably needs a look. A test should check that the reference's name is "tvStepDescription" and that get and set round-trip through the fragment's field, including null.